In the short-video feed, the gift panel's readiness check and combo timing follow the wrong video once the user has sent a gift on one video and then scrolls to another. After the first gift, every later gift reads the praise animation state of that first video. Gift readiness and mode should always reflect the video the user is gifting right now.

Right now the gift-sending method looks up the view holder for `position` with `refreshView.findViewHolderAt` and stores it in a final local. The `GiftDialog` presenter is built only when `giftPresenter` is null, and its anonymous `ViewStateProvider` captures that local. So `isReady()` and `getMode()` keep reading `praiseView.isFinished()` and `praiseView.getCurrentTime()` from the holder found on the first call. On later calls a fresh holder is looked up, but the reused presenter never sees it. The comment even says the provider keeps the holder from the first call.

I want to keep reusing the presenter. Recreating it on every call would probably reset the combo state the dialog tracks. Instead, I'll make the holder a fragment field, `giftHolder`, assign it on each call, and have the provider read the field. The comment needs to say the provider now reads the latest holder. One edge case: `findViewHolderAt` may return null or a non-`ShortVideoViewHolder` if the item is off-screen, and the cast would then fail. That can already happen today, so it still needs a check. A test should send a gift at one position, then at another, and assert that `isReady`/`getMode` follow the second holder's `praiseView`.